When a user picks a photo from the gallery to add to their files, the app fails if the media store returns nothing for that pick, meaning no cursor or an empty result. The wanted behaviour is that such a pick is quietly ignored. The app should not crash, and no document should be created or uploaded. Other screens with the same gallery pick need the same treatment.

Right now getRealPathFromUri in MyFileActivity queries the DATA column and calls getColumnIndexOrThrow on the cursor before it checks anything. If the resolver returns null, that call fails on a null cursor. If the cursor has no rows, moveToFirst is called but its result is ignored, so getString then reads from a cursor that sits on no row. I want the helper to return null in both cases. It should check for a null cursor and check what moveToFirst returns, before it looks up the column. The finally block already closes the cursor, so an early return keeps that. The REQUEST_CODE_IMAGE branch then returns early on a null path and never builds a Document with an empty local path. A missing column still throws through getColumnIndexOrThrow, as documented. DocumentActivity, DocumentDetailActivity and MyFileDetailActivity copy the same helper and branch, so they get the same guard and an updated comment.

For the test, the Gallery test provider has to be able to return an empty cursor when no path is set. The test should first do a pick with no row and check that the document count on the server is unchanged by it. It should then do a real pick and check that exactly one document is added.